The video player activity implements the UniversalVideoView callback through an unclear interface name, UniversalVideoView.a_2, with handlers named a, b, c and d. It should implement the library's real callback interface with its meaningful method names, so the activity matches the library API and readers can tell which handler does what.

AppPlayerActivity implements UniversalVideoView.a_2 and overrides a(boolean isFullscreen) plus a, b, c and d taking a MediaPlayer. Only the boolean handler has a body: it stores isFullscreen and resizes mVideoLayout. The other four are empty. The names say nothing about when each one fires, so mapping them correctly is the real work. The fullscreen toggle becomes onScaleChange. The MediaPlayer handlers, in their declared order, become onPause, onStart, onBufferingStart and onBufferingEnd. I'm inferring that order-based mapping and still need to check it against the library's VideoViewCallback declaration. That matters most for onScaleChange, the only handler with behaviour.

I'm renaming the existing overrides rather than adding an adapter that forwards to the old methods. An adapter would keep the unclear names alive. The EasyVideoPlayer activity needs the same treatment: implement EasyVideoCallback, use named callbacks, and call player.release(), stop() and pause() in place of p(), t() and n(). The @Override annotations make the compiler catch any name or signature mismatch. A test should toggle fullscreen and check that onScaleChange resizes the layout as before.